Opponent seats store a number called "bid", and the listener callbacks and the presenters that use them speak of bids too. But the value is just how many cards an opponent holds: it is filled from the per-player card count or set to 8 on a new deal, it drops by one each time that player puts a card on the table, and the presenter passes it straight to the card-count display. The name misleads anyone reading the seat and presenter code. The seat's field, accessors, mutators and listener callbacks, and every caller, should be named after card count, with behaviour left as it is.

The model class PlayerSeat keeps an int field named bid, with getBid, decrementBid and setBid(int, SeatIndex, boolean, Suit). Its SeatListener interface has onBidChanged(TablePosition, int) and onBidDecremented(TablePosition). In PartyGamePresenter, setBid gets msg.getPlayerCardCount(...) when restoring state, or the constant 8 on a new deal. decrementBid runs when an opponent's card lands on the table. onBidChanged just calls view.showCardCount, and the Russian javadoc on that override already says "Установка числа карт", setting the number of cards. The code treats this value as a card count everywhere, and only the identifiers say otherwise.

The fix is a straight rename across the seat model, its listener interface and both presenters that implement it. bid becomes cardCount, getBid, setBid and decrementBid become getCardCount, setCardCount and decrementCardCount, and the two callbacks become onCardCountChanged and onCardCountDecremented. I could keep the old names and just add a comment, but the listener methods are what implementers see, and a comment on the field would not reach them. I could also add new names next to the old ones, but then two vocabularies would live side by side. A clean rename is the only option that actually removes the confusion.

Changing the SeatListener interface forces every implementer to change. PartyGamePresenter needs both overrides renamed, along with the calls in updateSeat, the state-restore handler, the new-deal handler and the card-played handler. GamePresenter has the same structure plus a bottomSeat for the non-player case, and it needs the same treatment, including its setCardCount calls for bottomSeat. Any other implementer or test double of SeatListener probably exists somewhere and still needs a look. I also want to update the updateSeat javadoc so that for an opponent the state flag means a positive card count rather than a positive bid. The onCardCountChanged parameter goes from cnt to cardCount, and its @param tag changes with it.

Behaviour must not change. updateSeat still compares seats by identity, still falls back to the hand seat's name, and still sets the state flag from a strict greater-than-zero check. decrementCardCount still has no lower bound, so the count can go below zero exactly as before, and the comment there should say cardCount instead of bid. reset and the clearing method still set the count to 0 and the suit to CLUBS. setSeat still resets only the suit. The passed computation in setCardCount is untouched. PlayerSeat's Javadoc on passed still talks about "this seat's bid", and the "BID and SUIT" region label stays too. The passed flag really does come from the fromWhom and forbiddenToAll arguments, so I will leave those alone here rather than widen the rename.

Because this is purely mechanical, the compiler catches most misses. What it cannot catch is a caller reaching these methods through reflection or string names, or some serialisation relying on the field name bid. I should search the project for those before I finish.

A test should pin down that setCardCount fires onCardCountChanged with the given count and then onSuitChanged. It should check that decrementCardCount lowers getCardCount by one and fires onCardCountDecremented, including going from 0 to -1. It should check that reset leaves the count at 0 without notifying the listener. At the presenter level, a new deal should show 8 cards for each opponent, and playing an opponent's card should lower that seat's count and highlight the seat.